The weather home screen reaches the shared weather scope through the older getInstance() call when it looks up the tab's back stack entry for its location, hourly and map view models. We want this screen to use the same shared-scope accessor that other weather screens are moving to. The view models must stay scoped to the weather graph's entry, so they keep outliving this composable.

Today weatherHome calls WeatherScope.getInstance() six times. Each call reads tabId or navController, and each pair resolves the back stack entry for one of LocationViewModel, HourlyViewModel and MapViewModel. I am replacing every one of these with WeatherScope.scope. This matches what the settings dialog fragment and TenDayDetails are getting at the same time. Before I do it, I need to confirm that scope returns the same object getInstance() returns. If it gave a different navController or tabId, the view models would land on another entry and stop being shared with the rest of the graph. getBackStackEntry still throws when tabId is not on the back stack, so the existing rule that this screen is only composed inside the weather graph does not change.

The three lookups are clearly redundant and could be folded into one. I am leaving the tabId1/tabId2 structure as it is so this stays a pure accessor switch. LocationPage and the settings detail page still call getInstance(). They need a look, and getInstance() probably has to stay until they move too. A test should check that all three view models from weatherHome are the same instances that other destinations get from the graph entry.